In the stats list, the code that builds the "awake time" or "still sleeping" message for the last sleep event keeps the slept minutes in a variable called `award`. That name says nothing about what it holds. It should be named for its meaning so the sleep arithmetic can be read at a glance, and the displayed text must stay the same.

When the last event's entry type is sleep, the method divides `evt.extra1` by 60 to get minutes and stores the result in `award`. It then compares `diff - award` with zero. A negative result picks the still-sleeping string. Otherwise the awake-time string is built from `formatDuration(activity, diff - award)` plus a newline. The name `award` hides that this value is how long the baby slept, so the subtraction looks arbitrary. I will rename it `sleptMinutes` and leave the expression, the condition and the strings exactly as they are.

This is one of a set of similar renames across the project, such as `actionName` becoming `timePattern` and `dayLabel` becoming `dateTimePattern`. It is a pure rename local to this method, so nothing else has to change. A test would pin down both outputs: with a sleep length longer than `diff` the still-sleeping prefix appears, and otherwise the awake duration equals `diff` minus `extra1 / 60`.